The view-binding classes for the adapter row holders look up their views through a separate project helper, `binding.ViewFinder`, and do not use the ButterKnife utilities the rest of the binding depends on. We want every holder binding to rely on ButterKnife's own required-view lookup. That leaves one consistent binding path, and the extra helper dependency goes away.

Today the constructor of POIAddressSearchAdapter$ViewHolder_ViewBinding fills searchParkingNavGrey, txtPlace and txtArea by calling ViewFinder.findViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only thing outside ButterKnife is that lookup helper. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. I can switch the import and the call name and leave the ids, description strings, types and unbind behaviour as they are. Keeping this binding class is simpler than rewriting the holders to use findViewById directly.

The same swap is needed in the other ViewHolder bindings: CheckCarAdapter, FlowTagAdpter, CommonReturnParkingAdapter, SearchAdapter, OrderTimeAdapter, TripDoneRewardAdapter, OrderPayTypeAdapter and probably others. The binding.ViewFinder import goes from each one. I still need to check whether anything else uses ViewFinder before removing it. A test should confirm that each field binds to the right type and that a missing required view fails with the field description in the error.